Several UI tests copy the same loop that waits for the fake install session to be committed and then sends its status intent. Each copy is a little different. The tests should share one helper, so the wait, timeout and status reply behave the same everywhere and are easier to maintain.

Right now CloneJobsFromStartTest, EditorTest and CloneFromStartTest each poll CloneInstallerTest.DeviceSession.committed. They sleep 20 ms between tries, idle the main looper, and assert "the session was not committed" once tries reaches 500. After that they call sendIntent with an EXTRA_STATUS. CloneInstallerTest's own finishSession has the same loop but does not idle the looper inside it. So the copies have already drifted apart.

I'll add a static answer(context, status) on DeviceSession, because every caller already reaches the fake through it. It waits, idling the main looper each round, then sends the intent. All four places call it, and finishSession maps its boolean to STATUS_SUCCESS or STATUS_FAILURE. Idling inside the loop is what the UI tests need, since the commit probably depends on posted main-thread work. Callers still reset committed to null first where a test commits twice. The now-unused Intent and IntentSender imports go away. The tests should keep showing that the success path updates the clone and that the failure path still reaches finishSession's assertions.